The shared Android arch library is renaming two of its types. The resource-state holder `Resource` becomes `ResourceWrapper`, and the Rx base view model `RxViewModel` becomes `CompositeDisposableViewModel`. Our view models still import and extend the old names, including the forgot-password create-password step, change password, forgot-password type prompt, registration and account migration. They will stop compiling once the old names go away. Every such view model needs to move to the new names with no change in how loading, success and error states are posted or guarded.

Today `ForgotPasswordCreatePasswordViewModel` extends `RxViewModel` and uses its `compositeDisposable` to hold the subscription from `finalizeForgotPassword`. It posts `Resource.loading()`, `Resource.success(jsonObject)` or `Resource.error(throwable)` into `result`, a `FinalizeResultLiveData`. It starts a new call only when the current value is null or not loading. The only need is to follow the library rename, and nothing about this behaviour is wrong.

I am keeping this a pure rename. I swap the imports, the superclass, the static factory calls and the local variable type `ResourceWrapper<JSONObject>`, and leave the logic alone. The code still calls `compositeDisposable` and `isLoading()`, so I am assuming `CompositeDisposableViewModel` still exposes that field and `ResourceWrapper` keeps `loading`, `success`, `error`, `isLoading` and `getState`. Both assumptions need a check against the library.

I could add a typealias-style shim so the old names keep working. That would only hide the migration and leave two names for one concept, so I am updating every call site instead.

The other view models get the same treatment, and so do further files I have not looked at yet. `FinalizeResultLiveData` and the other custom LiveData types, such as `VerifyResultLiveData` and `MigrationResultLiveData`, probably extend a LiveData typed on the old `Resource`. They must move too, or `getValue()` will not return a `ResourceWrapper`.

`ChangePasswordViewModel` uses a raw cast, `(ResourceWrapper)`, which will still compile but should stay consistent.

A test should pin down the guard. It should check that a second `finalizeForgotPassword` call while the value is loading posts nothing and starts no second request. It should also check that success and error each post the matching wrapped value.